The lazy provider for EvaluationPresenter calls a method named `g` on the Koin root scope, and that method doesn't resolve. So the presenter can't be looked up through dependency injection. The lazy lookup needs to fetch EvaluationPresenter from the root scope the way the other injected components do.

EvaluationPresenterLazy's invoke takes the stored callbacks, qualifier and parameters. It gets Koin from the callbacks through ComponentCallbackExtKt.getKoin and walks to the root scope via getScopeRegistry().getRootScope(). It then calls `g` with the Kotlin class for EvaluationPresenter, the qualifier and the parameters. The scope's lookup method is `get`, taking exactly that class, qualifier and parameters triple. `g` is an unclear name that probably doesn't exist on Scope, so the call fails. The fix is to call `get` with the same three arguments.

I'm not touching the lazy wrapper's structure or the arguments, only the method name. CameraPresenter is also changing its repository type from AssetsDataSource to AssignmentDataSource, so the Koin module that builds presenters probably needs a look to make sure its bindings still line up. A test should start Koin with an EvaluationPresenter definition, invoke the lazy and check that it returns that instance, both with a null qualifier and with a set qualifier.